CaseDispatcher has fallen behind the types it works with. It still uses the old Drive file message and its field names, the old logger calls (error(), warn(), info()), the old set and list builders, the old DAO query methods and combiner, and old entity classes in its transaction scopes. It also writes the old field names on EventSummary. It needs to match the current APIs and keep the same behaviour in every case: missing Drive IDs still logged and reported, failures still logged and swallowed, and transaction steps still run in order with the right scopes.

Most of CaseDispatcher is a switch over small callbacks. Several cases still refer to names the surrounding code no longer uses. The Drive title case builds a FileEntryProto and sets fileId and fileName. The files that change with this one define a DriveItemProto with driveId and displayName, so this case should build that message instead. The null guard (fileId.getClass() and fileName.getClass() before assignment) has to stay where it is, so a null ID or name still fails before anything is stored. Each built proto still goes into a DriveItemId and is added to threeBuilder.

The same case works out which captured document IDs got no file. It takes the captured FrozenMap's keys, copies them into a HashSet, and removes every ID in secondSpec, firstSpec and the returned file IDs. What is left is logged once per ID and added to oneBuilder. The logic is fine. Only the calls are stale. The map's keys now come from keySet() instead of keys(), and the ID collections are built with ImmutableSetBuilder instead of ProtoList. I keep the HashSet copy, because removeAll must not touch the captured map. I keep the three addAll calls as they are.

The logging calls move to the at-level style: atError() and atWarn(). The handle is held as a LogSink where the code sets a cause. Cases 8 and 19 must still only log and swallow. Case 8 still merges callbacks with an empty list, and case 19 still yields null. The two messages in case 13, about the starred view, keep their text and levels.

The database cases need the most care. Case 9 should run its two transaction promises through dbRef.invalidationTracker.allOf instead of combiner.combine. It reads the meta DAO as a MetaDao and takes its context from UserDataStore. Case 11 starts from getAllActions() on the counter DAO instead of newTransaction(). Case 12 becomes getActionsByDocumentId(...).execute(), where it used to call withPrefix(...).build(). That is a real change: the call now executes the query instead of only building it. I still need to check that whatever consumes case 12's result expects the executed form. The class arrays in the TransactionScopes move to MetricName, EntryHolder, ClientSyncState, RoomInfo, Logger2, GlobalMetadataEntity and DocumentRecord. These are probably the current names of the same tables, but I will check each against its entity so that no scope quietly drops a table it used to cover. The true/false flags on each scope and the order of the four thenWithScope steps stay the same.

In the event summary builder, the fields become bitField0_, summary_ and creator_. Bit 2 is still set with the summary and bit 4 with the creator. The creator is written only when settings.footer is non-empty, so a subtitle with an empty footer sets only bit 2. I rename the fields rather than change the bit handling.

A test should pin down the Drive case. Given captured IDs, some returned files and some IDs in the two specs, each returned file should appear as a DriveItemId with matching driveId and displayName. Only the leftover IDs should land in oneBuilder, and the captured map should be unchanged. It should also check the EventSummary bit values with and without a footer, and that cases 8 and 19 complete normally on a thrown failure. A scope-level test for case 11 would catch a wrong entity class in any of the four steps.